On the resources screen, the "my resources" space plan content and its bottom box still expect the older ScreenModeState, while the resources screen and its top bar, tabs, slot lambdas and state saver are moving to one shared ResourcesScreenState. As a result, the screen cannot hand its single state object down to these two composables. They should accept the same screen state everything else uses, so that there is one source of truth for the screen mode and the selected tab. Their behaviour and their recomposition should stay as they are today.

Today MyResourcesSpacePlan and MyResourcesSpacePlanBottomBox both take a ScreenModeState called screenModeState. Each null-checks it with uh.t_2.g and the message "screenModeState", then opens a restart group, with key -1429325891 for the first and 1891426565 for the second. Their restart lambdas, MyResourcesSpacePlan$lambda$0 and MyResourcesSpacePlanBottomBox$lambda$18, take the same arguments and call the function again. They pass changed with bit 0 set and leave defaults unchanged.

The cause is a type mismatch. ResourcesScreen and ResourcesScreenImpl now receive a ResourcesScreenState. The ScreenModeComposables lambdas also read the slots through getCurrentItem instead of getTabSlots. Tab changes go through setPageIndex, and the saver stores the mode plus the index of the current item in getResources(). These two composables are among the last places still typed to the old state.

I will change only the parameter type, in both public functions and in both restart lambdas. A restart lambda has to capture and pass back exactly what its function accepts. I will keep the parameter name, the null-check message and the group keys, so recomposition and error text do not change. The alternative, building a ScreenModeState from the new state at the call site, would mean two state objects that must stay in step about the mode and the selected tab. That is the duplication the rest of the screen is removing.

I still need to look at the function bodies. Any read such as getTabSlots, getCurrentTab or getTabs has to move to the equivalent on ResourcesScreenState. I also need to check every caller that passes a state into these two functions. A test should compose both functions with a ResourcesScreenState and check that a restart recomposition reuses the same instance. It should also check that a null state still throws, that choosing a tab updates the page index, and that saving and restoring brings back the mode and the selected tab.